The check box with an image-strip icon still uses the old names for the shared services it depends on: the locale singleton and its text-lookup call, the image resource holder, and the translation callback it offers to the rest of the UI. Its neighbours, such as the icon renderer, the titled panel and the multi-line label, are moving to clearer names, and the theme interface now lives in a UI sub-package. This class has to move with them so the package builds and translation refreshes still reach it. What it does, looks like and shows must not change.

Today IconCheckBox holds a LocaleSettings singleton and calls lookup(key, bundle) both when a key is set and in applyTranslatedText(bundle). It loads its sprite sheet through Resources.getResource with checkBoxImage or altCheckBoxImage, in two constructors and in loadDefaultIcons. It implements Translatable and Theme and refers to Theme without an import, because Theme was in the same arel package. The classes next to it are being renamed together: the locale service becomes LanguageManager with a translate method, the image holder becomes ImageResources, and Theme moves to arel.ui. After that, this file cannot compile until its references follow.

The fix is to update references only. I add the import of arel.ui.Theme. I switch the field to LanguageManager.getInstance() and both text lookups to translator.translate. Every ImageResources.getResource call uses the same constant names as before. I rename applyTranslatedText to translate, because the translation interface probably now expects that name, and a class that still exposed the old one would no longer satisfy it. I could keep a deprecated forwarding method under the old name, but the other files update their callers directly, so one clean name is better than two that can drift apart. I change no logic: the Config3.mode != 0 check that swaps the alt image back to the normal one stays, and so do the blank-result fallback and the swallowed exceptions.

The field is named translator and the method it calls is also now translate. That reads oddly but is harmless, since one is a field and the other a method. Other callers of applyTranslatedText on this class, and any other Translatable implementations, still need a look. A call to the old name would fail to compile, which is the safer outcome compared with silently skipping a refresh. The same applies to any remaining users of the old Resources or LocaleSettings names.

A test should confirm that with a key set, translate(bundle) sets the text from the language service, and that a blank result falls back as before. It should also check that both the alt and the normal constructors still load an image, including when Config3.mode is non-zero.